The share manager is a process-wide singleton, and it keeps a strong reference to whichever Activity last asked it for a share builder. When that screen closes, the singleton still holds it, so the finished Activity and its view tree stay in memory. Sharing should keep working from the screen that asks, but the singleton should no longer keep closed screens alive.

Today ShareManager stores a plain Activity field. Both the constructor and every getInstance call overwrite it, and because the static manager field never goes away, the last caller's Activity lives as long as the process. The builders shareText, shareImage and shareWeb read that field when they construct a ShareForText, ShareForImage or ShareForWeb. I could clear the field from each screen's onDestroy, but that depends on every caller remembering to do it. I prefer to hold the Activity through a WeakReference. getInstance then wraps each new caller, and the builders pass activity.get() to their constructors.

The edge case is that activity.get() can return null if the screen has already been collected. In normal use getInstance is called right before a builder, so the screen is alive at that point. Even so, a null-safe path in the builders probably still needs a look. The builders themselves hold the Activity strongly, but they are short-lived. A test should open a screen, share, finish it, and then check that no strong reference chain from the app's singletons reaches that Activity. A helper that walks singleton fields and skips Reference objects fits that check.